The crop image state built in CropImageViewModel uses field names that hide their meaning. typeFormatCanvas is really the selected format's position, widthViewCrop holds the canvas format value minus 0.1, format is the target aspect ratio used for cropping, and isCreatedProject describes the current project. The fields should be renamed so a reader can tell what each one holds without tracing how it is used. The values computed for each canvas format must stay exactly as they are today.

In getFormatState I read the current project's canvasFormat and compare it exactly against 1f and 0.75f. Anything else falls through to the third branch. Each branch builds a CropImageState with a position number of 1, 2 or 3, the canvasFormat minus 0.1f, a fixed ratio of 1f, 1.3333334f or 1.7777778f, the background path, and the project's isCreated flag. The trouble is the names: "widthViewCrop" is not a width, "format" reads like the canvas format but is the crop ratio, and "typeFormatCanvas" is a position index. Anyone changing crop behavior can easily mix up the canvas format and the target ratio.

I'm renaming the CropImageState properties to formatPosition, formatValue, targetAspectRatio and isCurrentProjectCreated, and updating the comment so it speaks of position 3, the target ratio and formatValue. The branch logic and the literal values stay as they are. I considered also tidying the duplicated constructor calls or replacing the exact float comparisons. Both would turn a rename into a behavior change, so I'm leaving them alone.

Because these are properties of CropImageState, every other reader probably breaks until it is updated. That likely includes the crop screen's composables and any code that copies the state. I still need to find them all. A test should check that for canvasFormat 1f, 0.75f and some other value, the state gives positions 1, 2 and 3, ratios 1f, 1.3333334f and 1.7777778f, and formatValue equal to canvasFormat minus 0.1f.